In the Bugly SDK bridge class, the parameter names of setChanel and setTag are misleading: the channel string is called guid and the scene tag is a bare i. Rename them so the code says what it passes to CrashReport, with no change in behaviour.

Right now setChanel takes a final String named guid and hands it to CrashReport.setAppChannel inside a Runnable posted with runOnUiThread. The value is an app channel, not a GUID, so anyone reading the method would be misled. setTag has the same problem in a smaller way: its int is just i, though it is passed to CrashReport.setUserSceneTag. I'll rename them to channel and tag, and update the uses inside the anonymous Runnables, which capture them because they are final.

The method names stay as they are. setChanel is misspelled, but it is public and static, so native or script code probably calls it by that exact name through reflection or JNI, and renaming it could break callers I'd have to hunt down. Parameter names don't appear in those call signatures, so this rename has no effect outside the file. The permissionsRequested check and the permission request are unchanged. No new test is needed. It is enough that the class compiles and both methods still forward the same value.